The course material list misbehaves in three ways. A live lesson whose end time holds only a clock time, with no date part, crashes the list while it is being drawn. Online video rows sometimes show text colours left over from another row, because list rows are reused. A database cursor opened when a chapter is tapped is never closed. Live rows should show the start time, a tilde, then the end time, with any date part of the end time dropped. Video rows should always use the normal colour, and the cursor should be released.

In getView, the live branch builds zbTime from getStarttime(), "~", and getEndtime().split(" ")[1]. When the end time contains no space, split gives a one-element array, so index 1 is out of range and drawing the row throws. Instead I take substring(indexOf(" ")+1). When a single space is present this yields the same text as before: everything after that space, so "03月05日 10:00" still shows as "10:00". When there is no space, indexOf returns -1 and the substring starts at 0, so the whole end time is shown. That matches how I am fixing the same line in MaterialAdapter1. A null end time would still throw. This fix does not cover that case.

The KJ_TYPE 6 branch sets the label, play icon, duration and progress, but it never sets any text colour. The live branch does set colours on resourceName, lessonType, chapterNum and zbTime. Because convertView is reused, a video row can probably inherit whatever colour the live branch last applied. I set all four text views to R.color.normal inside the video branch so every video row starts from a known colour. I should still check that nothing earlier in getView sets a selection colour on these views that this would override.

In the click handler, findChatGroupName returns a Cursor that is tested with moveToNext and then abandoned. I close it right after reading the boolean. The result is already held in b, so the insert-if-absent logic does not change.

A test should check three things. An end time with no space displays in full after the tilde. A dated end time still shows only the time. A recycled view bound to a video row ends up with the normal colour.